The title/content dialog shows its text in the wrong places: the title, message and both buttons end up on each other's views. The four texts should land on the matching views so the dialog reads correctly and taps hit the intended button.

TitleContentDialogBinding passes four entries from its bindings array to the DialogMsgReadConfirmBinding constructor, in the order 3, 2, 4, 1. That order is justified by a comment saying the superclass takes cancel, content, ok, title. If the superclass parameters are actually ordered title, message, cancel, confirm, each field gets the wrong TextView. Because every slot is a TextView, the compiler and the casts catch nothing, and the dialog just shows scrambled text or a mislabelled button. I'm reordering the arguments to 1, 2, 3, 4 and rewriting the comment to match. I'm not changing the superclass signature, since other bindings probably rely on it.

I still need to check the superclass constructor's real parameter order and confirm the layout's bindings indices for title, message, cancel and confirm. Other subclasses that built their argument lists from the old comment may need the same fix. A test should inflate this binding and check that each superclass field holds the view with the expected id and text. A type check alone can't tell the views apart.